Tapping on the video scrub bar only lets me seek backward: any touch to the right of the current playhead jumps to the current position instead of the tapped point. A tap anywhere along the bar should seek to that fraction of the video's duration.

Right now the touch handler computes a target as touchX divided by the width (with the width floored at 1), clamps that fraction to 0..1, and multiplies by videoTrackFocus.duration. That is correct. It then clamps the result between 0 and the current position, itself clamped to 0..duration, before calling SeekHelpers.seek. So the current position becomes the upper bound, and forward taps collapse onto the playhead. The upper bound of the final coerceLong call is the mistake.

The fix is to use videoTrackFocus.duration as the upper bound. The fraction is already clamped, so this clamp mostly guards against the float-to-long rounding going over. I'll also correct the comment, which currently describes the wrong bound. Edge cases: a zero width still divides by 1, and a touch past either end still maps to 0 or duration. A test should tap at 150 on a width of 300 with duration 60000 and the position at 10000, and expect a seek to 30000, not 10000.